The parameter names in the registration source interface don't match the values callers actually pass. A facebookId slot carries the birthday, and phoneNumber carries the email or the Facebook id. Callers need explanatory comments to pass arguments correctly. Rename everything so the names tell the truth, with no change in behaviour.

Today the callers and the requester agree only by position. Take `registerFacebook`: the `long facebookId` is written to the birth date, `phoneNumber` to the first name and `secret` to the last name. `register` puts `phoneNumber` into the profile's email and `userId` into city. `registerWithRole` receives the Facebook id as `phoneNumber` and the phone as `nickname`. The account presenter needs a comment just to call it. I could swap the argument order instead, but every call site is already in a sensible order. So I rename the parameters to name, surname, email, birthday, phone, password and facebookId, and leave every position where it is. The values therefore land in the same request fields as before.

The `registerWithRole` implementation already uses some of the new names, so its body still needs a look to make sure each reference follows the renamed position. I also rename the `onIdentifiedResult` parameters to status, profile and userId in every implementer. The comments that explained the mismatches go; the crosswise-mapping note stays, reworded. A test should check that each request field still receives the same argument position.